The feature flag checks are named after their bit masks (option 4, option 400, option 80 and so on), plus one oddly named "unsupported" check. When reading the startup code it is impossible to tell which feature each check gates without consulting the flag table. Each check should be named after the feature it controls, such as monitoring, the EID monitor, debug logging, the crash handler or the upgrade receiver. Behaviour must stay exactly the same.

In applyFeatures the monitoring block is gated by isOption4, which requires base bit 1, the debug bit 2 and bit 4. Inside that block, isOption400 decides whether an EidMonitor is created and registered. isUnsupported gates the LocationSampleRecorder, and the recorder's debug argument comes from isOption2. Outside the block, isOption80 installs the crash handler and isOption8 enables OnUpgradeReceiver. I plan to rename each check after the feature it gates rather than just adding comments or named mask constants. Comments beside hex names drift out of date, and callers would still read as opaque. The method bodies stay as they are: the masks, the dependency on the base bit, and the dependency on the debug bit. The sample-recording check keeps its current body, which always returns false. That still deserves its own look, but it is not part of this rename. isDisabledOption and isOption4000 also stay as they are, because their meaning is still unclear to me.

The renames reach beyond this file. PositioningManager, LocationSource, FenrelioClient, FileServices, FenrelioMapView and UriValidator all call the old names, and the comments in LocationSource and UriValidator mention option numbers. The class Javadoc example should use the new monitoring name. Tests should pin the truth tables so the rename cannot change behaviour. Status 5 must fail the monitoring check and 7 must pass. The EID check must still require monitoring. Crash handler and camera debug must still require the debug bit.